Prices in the goods, package and super-zone cards look wrong. The views shrink the last two or three characters of a price string to style the decimals, so a price like "12.50" has to come through with exactly two decimals. It does not come out that way now. Price formatting should always produce two decimal places.

Right now formatPrice, formatPriceValue and formatDecimalPrice all just delegate to formatAmount. Judging by the symptoms, formatAmount probably trims trailing zeros or uses a variable number of decimals, though I still need to confirm that. Several price views apply spans by character position from the end. Some keep the last two characters at the view's size, and the home goods and package cards resize up to the last three or two. So a string like "12.5" or "12" gets the wrong characters styled. I'll point all three price formatters at a two-decimal formatter, formatTwoDecimals. I'll leave formatAmount alone, because other callers that show plain amounts may want the trimmed form. I'll add a short comment at each method saying why the card spans need two decimals.

I need to check that formatTwoDecimals exists or add it, and that it handles null, empty and non-numeric input the same way formatAmount does now. Tests should pin down "12" → "12.00", "12.5" → "12.50", that rounding of longer fractions follows the existing rule, and that invalid input doesn't crash.